StartPlaySoundWithNameUseCase no longer builds against PlaybackStartParams. It reads properties that the params class does not have and calls the name lookup in a way that is not supported. Starting playback with or without the spoken name should compile and work as before: the same file, speed, start position and initialization callback. Playback start sits on a path the app can't do without.

Right now `run` reads `params.cachedFile`, `params.withName`, `params.startSeconds` and `params.onInitialized`, and it invokes `nameRepository(Unit)` directly. PlaybackStartParams exposes `record`, `isPlayName`, `startPosition` and `onInitializedCallback`, so none of those reads resolve. The name repository is probably a coroutine use case that is run through `executeAsCoroutine` and has no invoke operator. The fix is to point every access at the real fields and call `executeAsCoroutine(Unit)`. I'm not adding aliases on the params class or an invoke operator on the repository, because other callers already use these names. Renaming at the one consumer is the smallest change.

The behaviour must stay exactly as it is. Uploaded files still go straight to the player at UPLOADED_SPEED. Every other file still fetches the name, and the cast to SuccessResult stays as it is. If `isPlayName` is set and the name is non-empty, the name clip plays. Otherwise the file plays at NAME_SPEED. I still need to check that the repository's return type matches the cast. A test should build PlaybackStartParams with a fake player and name source. It should then check that the player receives the record's `filePath` (or the name, when the name clip plays), the expected speed, `startPosition` and `onInitializedCallback` on each branch, and that null params do nothing.